The member trips screen in the family sharing section leaks work and resources. When the fragment is destroyed, its coroutines keep running and the embedded map view is never destroyed. When the fragment's view is recreated (for example on returning from the back stack), observers and a stale static-map setup can pile up or point at the old view. It should clean up and rebuild cleanly every time.

Right now the fragment is its own CoroutineScope, but onDestroy only calls super and clears _viewBinding. Nothing cancels the scope, so any launched jobs, including flows started with launchIn, outlive the fragment. mMapView also never gets onDestroy, which leaks the Google map. On top of that, observer() is called from the earlier setup method whenever mPosition is non-null, while the map is built in onActivityCreated. Because the two are split, a recreated view can end up with observers bound before the new map exists, and the previous staticMapJob, mHiddenMapForStatic and old mMapView stay around.

The fix is to call cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import, and to destroy mMapView there, guarded by ::mMapView.isInitialized because the lateinit may never have been assigned. The earlier method keeps only the fallback to FamilySharingDetailsFragment when mPosition is null. onActivityCreated starts observer() when mPosition is set, then cancels staticMapJob, clears mHiddenMapForStatic and destroys any earlier mMapView before building a new one. A test should check that after destroy no coroutine is active and the map view's onDestroy ran, and that recreating the view does not start observers twice.